Turning data-set settings into formula strings fails on incomplete data. If a formula map entry has no formula text, or a data-set variable is present but has no value, the conversion throws a null pointer error instead of finishing. Separately, a VS_DS formula built without a "top" value puts its name flag straight after the previous argument, so the flag lands in the "top" position and the formula is read wrongly. Conversion should skip entries with no formula, leave unresolved variables untouched, and keep VS_DS arguments in their fixed positions when "top" is empty.

Several loops in this utility walk a formulaMap of Long to String and use each value directly. handleFormulaCur passes it to getFormulaFromCur. The parameter-splitting loop calls getParamIndex on it. The variable-substitution loop builds a VARIABLE_REGEX matcher from it. A null value in any of these throws. In the substitution code, at two sites, the fallback branch checks dsVars.containsKey(varNumber) and then calls toString on dsVars.get(varNumber). A key that exists but maps to null therefore passes the check and throws.

For the null formulas, I plan to skip the entry with a continue at the top of each loop body. I considered filtering nulls out of the map before iterating, but these methods seem to write results back under the same keys. handleFormulaCur has a comment about putting under an existing key while iterating. Removing entries would change what callers get back. Skipping leaves a null entry as null, which is the least surprising result. For the variables, testing dsVars.get(varNumber) != null covers both a missing key and a null value in one check. The placeholder then stays in the formula unreplaced, just as it does today when the key is missing. It also keeps the guard matching the value that is actually dereferenced.

The VS_DS problem is in createVSDMFormulaString. When top is non-null, the method appends the separator and the quoted top. When top is null it appends nothing, and the VS_DS block right after it appends the name flag. For VS_DM_V, dropping a trailing empty argument is harmless. For VS_DS it shifts the name flag into the slot where top belongs. I will add an else branch for VS_DS only that appends the separator, so the name flag keeps its position. Other formula types keep their current output. I will also update the Javadoc, which currently says a null top writes nothing.

Tests should cover four things. A formulaMap with one null value and one real formula should go through all three loops without error, and the real formula should still be processed. A variable whose dsVars entry maps to null should stay as its placeholder text. A VS_DS build with null top should show an empty argument before the name flag, and one with a top value should be unchanged. A VS_DM_V build with top 10 should still match the example in the doc comment.